The no-op base class `EmptyStatusListener` in `app.listener.empty` implements `ResultListener`, but its name points to a "status" interface that does not exist. That makes it hard to find and breaks the naming pattern of its siblings, such as `EmptyFlagListener`. It should be renamed to match the interface it implements, with every subclass and import updated so the build keeps compiling.

The class's own doc comment says it is a `ResultListener` that ignores every result, text and check outcome. The other classes in the empty package follow the pattern of "Empty" plus the interface name, for example `EmptyMusicListListener`, `EmptyVipListener` and `EmptyFlagListener`. `EmptyStatusListener` breaks that pattern. Someone looking for a no-op `ResultListener` would not find it by name. That is why I'm calling it `EmptyResultListener`. Behaviour stays identical because only the type name changes. Every anonymous subclass keeps its `onResult` or `onResultWithText` override, including the `super` calls.

This is a rename with no compatibility alias, so every reference has to move in the same change. That covers the import and the `loginObserver` field in `ListMgrImpl`, plus the other managers, fragments, activities and dialogs that subclass it. A project-wide search for `EmptyStatusListener` should come back empty afterward. The check is mostly the compiler. Existing tests of these observers should still pass without changes.